The page classes in this area use names that make them hard to read and review. The page writer is called `ww`, the saved copy of the starting writer is `out_`, and the tag passed into the render helpers is `bodyOfTag`, although it is really just the tag active when the helper is called. Other page classes use prefixed names like `psdWriter` and `psdParentTag`. Maintainers want clear, consistent names for these roles in every page class, so the writer handling and error recovery are easy to follow. Rendered output and error handling must stay exactly as they are.

Today `_jspService` takes the page's `JspWriter`, casts it to `ByteWriter` outside the try, and sets the initial character encoding on it. It keeps the starting writer in `out_` and writes `block0` through the cast reference `ww`. Then it calls `beginRender` and `endRender`, each of which returns true on SKIP_PAGE. On any throwable other than `SkipPageException`, the catch pops body writers until `out` is back to `out_`, releases open tags and goes to `handlePageException`. The two helpers get the writer again from `pageContext.getOut()`, copy their `bodyOfTag` parameter into a local `currentTag`, and write two line breaks per body pass while `doAfterBody` returns 2.

None of this is wrong. The problem is that the names hide the roles. `ww` says nothing about being the byte-level view of the page writer. `out_` differs from `out` only by an underscore, and that is exactly the pair the recovery loop compares, so it is easy to misread. `bodyOfTag` suggests a body content object, when the helpers actually use it as the starting value for `currentTag`, the tag active at the call site. The sibling page classes carry the same roles under different names again, which makes cross-file review harder.

I'll rename consistently. The byte writer becomes `byteOut` in `_jspService` and in both helpers. The saved writer becomes `originalOut`. The helper parameter becomes `activeTag`, which matches the name the title bar page will use for its own current-tag variable. The same vocabulary goes into the flow layout, title bar and toggle button pages, and their `_releaseTags` and `_staticIsStale` helpers drop the prefixed names in favour of `tag`, `t`, `checker` and `e`.

I could do more while I'm here. `beginRender` and `endRender` are near-duplicates and could share one method. The cast could move inside the try so a non-`ByteWriter` reaches `handlePageException`. Both would change structure or behaviour, and the comments describe the current behaviour on purpose: the cast sits outside the try, and the early return skips the trailing line breaks. So I keep this strictly to renaming and leave those for a separate, deliberate decision.

I need to watch for collisions and shadowing. `originalOut` and `byteOut` must not clash with any field or local already in these classes. In the helpers, `activeTag` must stay distinct from the local `currentTag`, since the helper reassigns `currentTag` and the parameter should remain the caller's value. In the catch, the loop condition must still compare the reassigned `out` against the saved writer, not against `byteOut`. Mixing those up would change which writers get popped. The further files in this sweep need the same check, and I should search for any remaining `ww`, `out_` or `psd` names so the naming ends up consistent.

Because behaviour should not change, tests should pin down the current behaviour. Rendering the footer should still emit `block0` four times in the normal case: twice before `beginRender`, once between the helpers and once after `endRender`, each helper adding two more per body pass. A helper returning SKIP_PAGE should still end the page before the trailing writes. A throwable other than `SkipPageException` should still unwind pushed body writers back to the original writer, release tags and reach `handlePageException`. A writer that is not a `ByteWriter` should still fail before the try.